TitleDetail.asCard() no longer compiles against TitleCard. The card fields it fills are now called hexScore and notice, not userRating and note. The detail-to-card mapping needs to build again with the same behaviour, so screens that show cards from detail data keep working.

Right now asCard() copies TitleDetail into a TitleCard. Country comes from the first entry in countries and falls back to countryText. The rating is interaction.percent, but only when interaction.total is above zero, so a title with no votes gets no rating instead of zero percent. notice is passed through. The problem is only the names: the card calls the rating hexScore and the notice field notice. The other files are going through similar API renames and signature changes, so I'm matching the new card names rather than adding aliases.

The logic stays exactly as it is. I only rename the two named arguments. The comment should talk about hexScore now, and the line about notice being "passed through as note" goes, because the names are the same. A test should check that a detail with total zero gives a null hexScore, that a positive total gives the percent, and that notice is copied across unchanged.